Feature flags in the enum still read the SDK's cached data through the old `LorvivikProtect.data` property, while the rest of the SDK now goes through `LorvivikProtect.getData()`. Remote-config and cloud feature checks should use that same accessor, so that every part of the SDK reads from one cache.

In `LorvivikProtectFeature`, two getters reach the data cache through the property form `LorvivikProtect.data`. `forcedValueFromFirebaseRC` calls `hasRemoteConfigFeature(this)` on it, and `isCloudFeatureEnabled` checks `apiInfo?.hasFeature(brandedValue)` and defaults to false. The other cache users, such as `MemoryCacheUpdate`, `MemoryCacheUpdateCommon` and the new websocket test, are moving to `LorvivikProtect.getData()`, and the test clears state with `resetData()`. If this enum keeps using the property, it is probably at odds with however `getData()` is now backed, or it may stop compiling if the property form goes away. I'll check how `data` is declared before assuming either.

The fix is to switch both getters to `getData()` and leave the logic alone. The null-safe `apiInfo` path and its `false` fallback stay as they are. I need to search for any remaining `.data.` uses in files I'm not touching. A test could set remote-config or `apiInfo` features through `getData()`, assert that the enum reports them, and then call `resetData()` to confirm the flags fall back to the cleared cache.